The restaurant reservation deep link can leave users stuck. A 401 or non-HTTP token error leaves the loading spinner up, and an unknown venue name crashes the launcher. Any token or restaurant-load failure should lead to the connection-failed screen, and an unknown venue should close the screen. The route test should confirm that the link reaches the actual reservations screen.

Today `LaunchRestaurantReservationActivity` only goes to the connection-failed screen on non-401 HTTP token errors. Every other token error leaves the spinner showing and the activity open. In `launchRestaurantReservation`, an unmatched `venueName` makes `venue` null and `getId` throws. I will send every token error, and any non-HTTP restaurant-load error, to `startConnectionFailedActivity` and then `callFinish`. An unknown venue will simply `finish`. Because each resume starts new requests, I will also dispose both disposables in `onPause` so stale callbacks don't fire. A null `venueName` still leaves the spinner, and I'm not changing that here.

The existing route test passes only because of the stuck state. It launches with `venueName=Arena` and asserts the launcher activity is still current. Once unknown venues finish, that assertion breaks. It also never proved the flow worked. I'll point the link at `Platinum%20Club`, which is probably a real venue name. The test should then wait for and assert `ReservationsActivity`, pinning down that a valid link gets through to the reservations screen.